The stamp classes in app.stamp still import Stamp and StampType from app.stamp2, and their permission checks compare against hand-typed permission strings. Point them at the app.stamp base types and refer to permissions through the platform's constants, so typos get caught and the package layout stays consistent.

ConnectionInfoStamp extends Stamp but imports Stamp and StampType from app.stamp2, even though it lives in app.stamp. The other stamps, DeviceInfoStamp, AttributionStamp and AppInfoStamp, do the same. Since the base types now belong in app.stamp, those explicit imports either point at the wrong package or clash, so I drop them and let same-package resolution pick Stamp and StampType up. This probably goes along with moving those types into app.stamp elsewhere, and I still need to confirm that nothing else refers to app.stamp2.

While I'm in these files, the permission checks use literal strings such as "android.permission.ACCESS_NETWORK_STATE". I swap each one for its Manifest.permission constant: ACCESS_NETWORK_STATE here, and READ_PHONE_STATE and ACCESS_WIFI_STATE in DeviceInfoStamp. The values are the same, so behavior doesn't change. Without the permission the network type is still Unknown, and the connectivity manager is still never queried. A test should pin down that Unknown result when the permission is denied, and the normal result when it is granted.